Fragments that open a detail screen get their NavController from a scattered set of project-local "AndroidExtensions" helpers, and they import NavigationHelper from several different packages. This keeps the navigation code inconsistent. The fragments should use one standard way to find the controller and one NavigationHelper. The reward list fragment should do this too, and its click behaviour should not change.

The reward click handler in QuabeLioRewardFragment logs the "app_me_carddtl_rewards_item" event. It then asks navigation.AndroidExtensions.findNavController for the controller and passes OpenRewardDetailDirections with the reward id to routing.NavigationHelper.navigate. Other fragments do the same thing through navext, navfragment, extensions or app.paging.util variants of AndroidExtensions, and through navhelper or navhelpers variants of NavigationHelper. So the same operation goes through parallel wrappers. Calling androidx NavHostFragment.findNavController directly removes the need for any of these wrappers. I am choosing that over picking one of the local AndroidExtensions classes, because the library call is the well-known one. I will also point the import at navigation.NavigationHelper, which some files already use.

The behaviour should stay the same. The event is still logged first, the same directions object is still built, and the same argument is still passed. One thing still needs a look: I should check that the old helper had no fallback, for example reading the controller from a view. NavHostFragment throws when a fragment has no nav host. A test should tap a reward and confirm that the detail destination opens with the matching id.